The stock-detail button component (GGButton) still declares itself against the old frame-id listener interface. That contract is being replaced across the codebase. The component must follow the current one so it keeps compiling and keeps learning which frame/page it belongs to.

Right now GGButton imports unnamed.CurFrameIdListener and lists it among its interfaces, next to View.OnClickListener, the curve-click listener, PageLifecycle, DataReceiver and the rest. The frame-id contract now lives under the name FrameIdUpdatable, so this class has to point at that type instead. Otherwise it either fails to build or keeps hanging on a type that is going away. Keeping a local alias or a bridging adapter is not worth it. A straight swap of the import and the implements clause is the smallest change, and it keeps the class's role the same.

The method bodies stay as they are. So I still need to check that the methods GGButton overrides for frame ids match what FrameIdUpdatable declares. If the method names or signatures differ, those overrides need renaming too. I should also look for any other places that cast GGButton to the old interface, or register it under that type, and update them. A build check plus a quick check that the frame id still reaches the button on a detail page would cover this.